SegmentList2 and its sibling message classes depend on a set of unnamed base and helper types (bbxu, bbza, bbym, bbxt, bbxm) instead of the standard protobuf-lite runtime. That makes the classes hard to read and ties them to an unclear internal layer. The classes should build directly against com.google.protobuf's lite API, with the same fields and the same default-instance, builder and parser behaviour. The protobuf runtime can then own message handling.

SegmentList2 currently extends bbxu and implements bbza. Its two repeated fields b and c are typed as bbym. dynamicMethod takes a bbxt. For the builder it returns a new bbxm wrapping DEFAULT_INSTANCE, and for the parser it returns bbxu.getParserForClass. From usage these look like the lite message base, the or-builder interface, the repeated-list type, the method enum and the builder, but under names that say nothing. I'll make the class extend GeneratedMessageLite<SegmentList2, MessageBuilder<SegmentList2>> and implement MessageLiteOrBuilder. The fields become ProtobufList, and static registration goes through GeneratedMessageLite.registerDefaultInstance. The switch on ordinals stays as it is, including the memoizedIsInitialized return for case 0. The same retyping applies to ListProto, Stream2, BatchRecord, GroupRecord and StreamPair, so the set stays consistent.

For case 6 I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass. That keeps the parser tied to the instance the class already holds. MessageBuilder and MethodToInvoke need to resolve in this package or by import; that still needs a look. The field names are read reflectively from the message info, so b and c must keep their names. A test should parse a serialized SegmentList2 with the parser from case 6. It should check that both repeated lists come back intact and that the default instance starts with empty lists.